The video complaint entry in the share panel is hard to read and maintain. Its parent share-channel type, the share host it keeps, and every method it overrides have single-letter names that say nothing about what they do. The share dialog and the channel base type now use descriptive names, so this handler has to follow them to keep compiling. Its behaviour must not change: the complaint entry should still appear in the same place in the panel and still open the report page when tapped.

Today VideoComplainHandler extends a_2 and keeps a c_2 as its share context. It overrides c, g, d, e, h, f and i. From the bodies: c returns false, g stores the bean and host and inflates the entry into the parent, d returns null, e returns true, and h, f and i do nothing. The dialog activity now calls createView, isHidden, isShareable and release on ShareChannel2. These overrides have to carry the same names, or their @Override annotations break and the dialog stops reaching this handler.

I am keeping every body exactly as it is and changing only names. The risky part is matching each letter to the right method. c and h both take a ShareBean. c returns boolean, so it maps to isShareable, and h returns void, so it maps to share. f and i are both void with no arguments. I map f to release and i to prepare, but I still need to check that against the base type's declarations, because a swap would compile without complaint. The goReportWeb Javadoc says "g must have run first", so it should name createView instead. Other subclasses of the old a_2 probably need the same renames, and I need to look at them.

Behaviour should stay the same. isShareable returns false, so loadShareItems keeps the entry. isHidden returns true, so showShareItems puts it in the horizontal container. A test should check both of those, and that a click still launches the report page and finishes the host.